The view binding classes, ViewBadgeBinding among them, implement an unclear ParcelListHelper interface and find children through an opaque e_2.h helper from an image-loading package. They should be ordinary AndroidX view bindings, so callers and tooling see the standard ViewBinding contract and child lookup.

Right now ViewBadgeBinding implements binding.ParcelListHelper, and it resolves its single required child, valueText, by calling com.bumptech.glide.e_2.h(rootView, id). Neither name says what it does. Having an image library own a child lookup is an odd dependency, and the interface name gives no hint that it is the binding contract. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, because that is what the getRoot-plus-lookup shape of the class already suggests. Keeping the helpers and just renaming them would leave the odd dependency in place. The rest of the class stays the same: the null check on valueText, and the NullPointerException whose message names the missing resource.

The other binding classes follow the same pattern. Some import the interface from viewbinding.ParcelListHelper and not binding.ParcelListHelper, and all of them need the same swap. Once nothing references the old helpers, they can probably go. Any code that types variables as ParcelListHelper still needs a look. A test should inflate the badge layout, then check that getRoot and badgeContainer return the same ConstraintLayout and that valueText is found. It should also check that binding a root without valueText throws a NullPointerException with the message "Missing required view with ID: " followed by the resource name.